After picking photos for a print product, the prints review screen does not work. The screen is supposed to list every print of the new creation and offer its finish, border and next actions. Its activity does not fit the contract that the review presenter expects from its view: many method names differ, and several of them describe the wrong thing. For example, a method called hideLoading actually hides the borders button. The wanted outcome is that picking three photos for a product in the store opens the review screen with all twelve prints listed, and that the screen's buttons and options behave as the presenter intends.

The presenter class is currently named MarketingPreferencesPresenter and its view interface AlleRexView. Yet the activity's @Override comments point at PrintsReviewPresenter.PrintsReviewView, and that interface declares updatePrints and showPrints. The activity implements a different vocabulary: showItems, setupList, itemClicks, resetAdapter, showBanner, hideSpinner and so on. Some of these names mislead. hideLoading and showLoading toggle borderGlobalButton. hideCloseButton hides loadingProgress. closeScreen shows a server error. openBasket is what the presenter should treat as the success path. As it stands, the activity cannot satisfy the interface the presenter drives, so the review screen never gets its prints.

I will rename the presenter and its nested interface to PrintsReviewPresenter and PrintsReviewView, then bring the activity onto the interface's names. Each method keeps its body, and the name changes to what the presenter means by it. setupList becomes showPrints and showItems becomes updatePrints. The border and finish toggles become show/hideBordersOption and show/hideFinishOption. The clicks on those buttons become bordersOptionClicks and finishOptionClicks. hideCloseButton becomes hideLoading. hideSpinner and showSpinner become showLoading and showContent, because hiding mainContainer is the loading state. The full-screen dialog and progress hooks become actionResultConfirmations and onActionFinished. openBasket becomes setSuccessResult, and openPrintStore becomes openPreviousScreen. The comments that tie these together, such as which button each click stream throttles and the rule that showPrints sets the adapter before the other list calls, need to follow the new names.

The code itself suggests another way: keep the activity's names and rewrite the interface to match, or add forwarding methods. I would rather not. The interface names describe presenter intent, and the presenter already calls them. The activity names are the ones that lie about the views they touch. Forwarding methods would double the surface and keep the misleading names alive.

A few details need care. globalActionsContainer is a single view, but the interface speaks of both an options toolbar and an options separator. So hideOptionsSeparator hides it, showOptionsToolbar shows it, and I add a showOptionsSeparator that delegates to showOptionsToolbar rather than repeating the visibility call. styleFab probably is not part of the interface, so its @Override comment goes. The ordering constraint matters too: updatePrints, printClicks and refreshPrints throw through l_2.s("adapter") if showPrints has not run first. That holds today and must keep holding.

Other places need the same attention. The component that builds the presenter passes ioScheduler before uiScheduler, but the constructor takes uiScheduler first. Observing on the io scheduler would touch views off the main thread, so those two arguments swap. PrintPickerFragment's attach call also needs a look against the lifecycle API it uses. The test flow helpers need to reach the review screen. That means opening a product at a given store position, seeding timeline photos, and driving the picker through to next.

A test should pin down the real path. It signs in, puts three photos on the timeline, opens the first store product, picks the photos and taps next. Then it asserts that the started activity is PrintsReviewActivity and that printItemsRecyclerView gets an adapter with twelve items. That count only appears if the presenter reaches showPrints through the renamed view and its schedulers are in the right order.